The growth-chart code is full of variable names copied from the vaccination screens. In the report views and the height/weight tools screen, the list of a baby's height and weight records is called `allVaccList`, and adapters and dialog views carry "Vacc" names. Other leftovers, such as an institution field named as a name field, mislead too. These names make the code hard to read and easy to misedit. They should describe what the code actually holds, with no change in behaviour.

In this report class, the local that holds `Const.db.queryAllBabyHWListAllRecordByBabyIDASC()` is named `allVaccList`. It is really the baby's height/weight records in ascending age order. The method reads its last element to find the matching standard entry for the right bound: the next table entry, except when the age is "18". It reads its first element for `minStandardDataEntity`. Later it loops over the list to plot the "孩子身高" series. The vaccine name is plainly a copy-paste leftover. I rename it to `babyHWList`, matching the field name already used in `BaseToolsBabyHWListAdapter`. I leave its type, the query and all logic exactly as they are, and only touch the three places that use it.

The same leftover shows up in `ReportToolsActivity` (the weight chart), in `BaseToolsActivity`, and in the adapter's constructor and delete handler. I rename them together so the vocabulary matches across these classes. In the same pass I fix `baseSettingAllVaccListAdapter`, `viewOfVaccInfoDialogView`, `fill_info_name` in the institution screen, and `OnClickCategoryAsyncTask` in the weight screen. All are local names or package-private members, none declared public, so nothing outside the package can depend on them. A test has nothing new to assert. It only needs to confirm that the charts still plot the same points and bounds, and that the list still refreshes after add and delete.